The page-facing wake lock is unreliable. The lock is held only through a weak reference, so it can be garbage-collected while it should still be held. The screen may then turn off early, and a later request may quietly create a second lock instead of being refused. Also, when a page explicitly releases the lock, coming back to the page re-acquires it anyway, as if the lock had been released automatically. The lock should stay alive until it is released or times out. A new request should be refused only while a lock is actually held. An explicit release should stick across page appear events.

Right now requestWakeLock creates the lock with pm.newWakeLock and stores it only in the static WeakReference wakeLockRef. The existing comment already admits that the weak reference does not keep the lock alive. Once the collector clears it, the "already lock" check passes and a new lock is created while the old one may still be acquired. Replacing the weak reference with a strong one would touch every check that uses wakeLockRef. Instead I'll add a static strong field, wakeLock, set it together with the reference, acquire through it, and null it in releaseWakeLock next to clearing wakeLockRef. Then the reference can't be collected while the lock is in use, and the existing null checks keep working.

The duplicate check also treats any live object as "already locked". The acquire uses a 10-minute timeout, so a lock that expired by itself would still block new requests while the object is reachable. That becomes more likely now that the strong field keeps it alive. I'll add isHeld() to that condition so an expired lock no longer counts.

For autoReleased, releaseWakeLock sets it to true on every release. The comment notes this happens even for an explicit page call, so onAppear re-requests a lock the page deliberately dropped. releaseWakeLock is also used by the lifecycle paths (onDisappear, onDestroy), where that flag is the whole point. So I'll leave it there and reset autoReleased to false in exec right after the explicit releaseWakeLock. I'll update the comment to match.

Tests should check three things. First, a held lock survives a forced GC and a second request still gets "already lock". Second, after the timeout expires, a new request succeeds. Third, an explicit release followed by disappear and appear does not re-acquire the lock, while a lifecycle-driven release still does.